The row view holder used by the content list adapter has field names that do not match what they display. The field called subtitleView actually shows the item's title, while titleView shows the description. The field called coverImage shows the item's thumbnail, or a placeholder for type "4" items. Anyone reading or changing the binding code has to check which view is which. Please give these two holder fields names that describe their content, with no change to how rows look or behave.

Today getView inflates content_item_layout and fills a CommentViewHolder. The text view at R.id.constent_title_two is stored as subtitleView and gets contentbean.getTitle(). The text view stored as titleView gets the normalized description, so "subtitle" is misleading: it is the main text of the row. The image at R.id.content_image is stored as coverImage. For type "4" it gets the msg_no_notification drawable, and otherwise it gets the first comma-separated entry of getThumb(), loaded by a BitmapLoadTask. The holder's field names are the only problem. The logic itself is fine for this task.

I'm renaming subtitleView to contentView and coverImage to thumbView. "thumbView" matches getThumb(), which feeds it. "contentView" is neutral, so it doesn't compete with the existing titleView. Renaming titleView as well would be tempting, but it would spread the change further than needed. I'll keep timeView, avatarImage, titleView and dividerView as they are. Every use in getView has to move together: the findViewById assignments, the setText call, the type "4" branch with setGravity(17) and setPadding(10, 20, 10, 20), the setLayoutParams call when TipView.layoutParams is non-null, and the BitmapLoadTask construction. The holder class itself declares these fields and has to be renamed to match. Any other code that reaches into the holder probably needs the same rename, and I still need to check for such uses.

Behaviour must stay identical. The same view ids map to the same data, and the type "4" branch still hides titleView and centres the text. The time view stays hidden and a new load task still starts on each bind of a row whose type is not "4". There is no new logic to test, so compiling is the main check. If I add a test, it should bind one row of type "4" and one other row. It should assert that the text at constent_title_two equals the bean title, and that the type "4" row shows the placeholder image.